The data binding classes, VestSelectVideoActivityBinding among them, pass their layout to inflateInternal and bind as raw integer literals such as 2131427840. Those numbers mean nothing to a reader and break quietly whenever resource IDs are renumbered. Each binding should point at its layout by its resource name, so that it keeps resolving to the correct layout after any rebuild.

Right now VestSelectVideoActivityBinding hardcodes 2131427840 in three places: both inflate overloads, which go through inflateInternal, and the static bind(View). The class does not import the app's R class, so nothing ties that number to a layout. Which layout it means can only be inferred from the class name. Resource IDs are assigned at build time, so once layouts are added or removed the literal can point at the wrong file or at nothing, and the compiler will not notice. The sibling bindings have the same problem: SelectItemMergeNewBinding, PermissionItemMergeBinding, DialogPermissionBinding, VestScanPhoneActivityBinding and the others.

The fix is to import com.solveto.phoneoneclickchange.R and use R.layout.vest_select_video_activity, taking the name from the class's naming convention. I prefer this to writing a comment beside each number, or keeping a separate table of constants, because the compiler then checks the reference. If the layout file is missing or named differently, the build fails instead of inflating the wrong view. I still need to confirm that each inferred layout name exists in the resources, probably by checking the res/layout folder. The same edit has to be made in every binding class that embeds a literal. A useful test inflates each binding and checks that it returns a non-null instance whose views, such as recycleView and tvConfirm, are populated.